The welcome destination in the app's nav graph has no screen yet, so after the splash the user never reaches the screen where they can sign in with email or read the terms of service and privacy policy. Connect the existing welcome screen and its view model so this first screen actually appears.

In AppScreens, welcome is still set to notYetBroughtIn, the same as whatsNew, webViewer and several other destinations that have not been brought over. Navigating to it after the splash therefore shows no real content. WelcomeScreen and WelcomeViewModel already exist in app.welcome, so the work is wiring, not writing a new screen. I follow the pattern the other working destinations seem to use: a ScreenContent lambda that takes the back stack entry and builds the view model through screenViewModel(entry). That ties the view model to that entry's lifecycle, which a plain remember at the call site would not do.

WelcomeViewModel needs an Application and a NavigationManager. I take the Application from LocalContext.current.applicationContext, which needs a new android.app.Application import. I take the NavigationManager from component.providerDUpper.get(), cast as NavigationManager. That name is unclear, and the cast fails at runtime if the provider returns another type, so I should check what it really supplies. A test should confirm the welcome route renders WelcomeScreen and that the view model survives recomposition for the same entry.